The getTime helper's parameters named buffer and rise do not say what they hold. One is the star name passed to swe_rise_trans, and the other selects rise or set. Rename them so callers and readers can tell what to pass without digging into the Swiss Ephemeris docs.

Right now getTime takes a StringBuffer called buffer and an int called rise and hands both straight to sw.swe_rise_trans. The buffer goes in the star-name slot of that call, and rise goes in the flag slot that chooses between rise and set. The comment explains NaN on failure and the pressure and temperature arguments, but the parameter names still suggest a generic scratch buffer and a rise-only flag. So a caller asking for a setting time would reasonably wonder whether this method applies at all. I'm renaming them to starName and riseOrSet.

I'm not adding separate rise and set wrappers, because the single flag already maps one-to-one onto what swe_rise_trans expects. A pure rename keeps the signature's types and order, so callers compile unchanged. The NaN-on-negative-return behaviour and the hardcoded 4, 0 and 20 stay the same. Nothing new needs testing beyond the existing build passing.